The licensed audiobook test that taps play and waits for the licence refusal message fails unhelpfully. When a different dialog appears, it just times out without saying what was shown. The test should wait for a new dialog after tapping play, then clearly report its actual message.

Right now the test closes the download screen, opens the player for "Licensed Audiobook", clicks play, and then polls with Screens.await until dialogMessage() equals stubserver.LicenceRoutes.REFUSAL. If the player shows some other message, the condition is never true, so the only result is a timeout that hides the text we actually got. An earlier alert, probably a download error given how the flow goes, may also still be the latest dialog, so the test can't tell an old dialog from one raised by the play tap.

So before opening the player I grab ShadowAlertDialog.getLatestAlertDialog() and hold onto it. After the click I wait until the latest dialog is a different instance, which is a reference comparison. Then I call assertEquals on REFUSAL against dialogMessage(), so a wrong message fails with both strings printed. The check that the player is no longer busy does not change. The test should prove that a fresh dialog came from the play action and that its text is exactly the refusal.